Many test classes repeat the same two-step teardown for the shared pack database: they close the ZalmerenPackDatabase instance and then reset it to null. Forgetting either step could leak state into the next test. Centralise this teardown so every test releases the pack database the same way.

Right now each test's @After method, including IconifyBrowserTest's close(), calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance = null. The pair is copied across many test classes. They share a singleton, so a test that closes the database but leaves the reference in place would probably hand a closed database to the next test. The duplication is the real risk.

I'll give FreshApp a single closePackDatabase() that does both steps, and have every teardown call it. The test files then no longer need to import ZalmerenPackDatabase. WatchDatabase keeps its own close-and-null pair for now, because I'm only touching the pack database. The order of teardown steps stays as it is in each test. This is a test-only refactor, so no new test is needed. The existing suites passing, with no leak of a closed instance between tests, is what confirms it.